The special-topic and people article lists in the financial articles screen fetch their headlines through `ServiceUrls.newsTopUrl` with the user's layout mode, not the user's language. The list can therefore come back in the wrong language, or from the wrong endpoint, for the user's setting. This holds on first open, on tab switches and on refresh. The lists should always request content in the language the user picked in settings. This matters because every other screen is being aligned to build its URLs from the language setting.

In this activity, every call to `ServiceUrls.newsTopUrl` passes `settings.getLayoutMode()` as the first argument and `typeId` as the second. There are six such call sites. The two in the switch where case 4 sets `peopleToggle` and the title feed `setTitleBarValues` with request codes "18" and "19". The two in the click handler start a `RequestTask` after `loadingDialog.show()`. The last two are in the reload method, which picks "18" when `typeId == 3` and "19" otherwise.

The URL builder's first parameter is really a language selector, so passing layout mode gives the wrong value. The same mix-up runs across the app. The forex screen, the article content screen (for `getFinArticleUrl` and `buildLayoutKey`), the dividend history screen and others also pass `getLayoutMode()` where the language is meant. The register and quote refresh code passes `getMarketType()` in that slot.

The fix is to pass `settings.getLanguage()` at all six sites. I keep `typeId` and the "18"/"19" codes exactly as they are. I considered mapping layout mode to a language inside `ServiceUrls`, but that would leave a misleading argument at every caller, so I change the callers. It matters that all six sites change together. If the initial load and the title-bar refresh used different arguments, a refresh could silently switch the list's language. The other activities are updated in the same sweep, and I should check whether any remaining `getLayoutMode()` uses in URL building still need attention.

A test should start the activity with a known language setting for both `typeId` 3 and 4. It should then assert that the URL given to `RequestTask` and to `setTitleBarValues` is the same as `newsTopUrl(language, typeId)`, and that it does not change when layout mode is changed.